In Twiner's "learned words" mode, the word list is built wrongly. If the first word checked is not learned, the game switches to "all words" and ignores learned words that come later. If only a few words are learned, there may not be enough to fill a round of pairs. Learned mode should use every learned word and fall back to all words only when none are learned. It should top up a short list so a full round can be played. Also, the wait-for-a-match timer carries over after a pair is cleared when it should start again.

At present the learned branch (setting equal to str1) adds learned words to mListLearnedVocabulary. It then checks the fallback inside the per-word loop: as soon as the list is empty after one word, setting becomes str2. That word, and probably every later one through the "all" branch, is then added unfiltered. So one unlearned word at the front of listObj turns learned mode into all mode, even when learned words come later. The fix is to move the check after the loop. Only when setting is still str1 and the list is still empty do I switch to str2 and add all of listObj at once.

The second gap is a learned list that is non-empty but too short for a round. The existing top-up loop already pulls distinct random words from listObj until the list reaches 20, but only for str3. Rather than write a second loop, I reuse it. The target size is 20 for str3 and NUMBER_OF_PAIRS for str1, and the loop runs for either setting. It still ends only if bigMapWordIdWordObject holds enough distinct IDs. When the fallback has already switched setting to str2, no top-up runs.

Separately, when mPairOfButtonContainer and mPairOfLayoutContainer are cleared, mTimeWaitForAMatch keeps its old value. I reset it to 0 there so the next pair's wait probably starts fresh. Tests should cover three cases. First, a list whose first word is unlearned but later words are learned must stay in learned mode. Second, a list with no learned words must fall back to all words. Third, a list with fewer learned words than NUMBER_OF_PAIRS must be topped up to exactly that size with no duplicates.